The sound-toggle state in the menu canvas is kept in a field named `c`. From the name alone, nobody can tell that it chooses between the unmute and mute button images. The game canvas has the same problem with its own field of that name. Give this state a descriptive name so the toggle code reads clearly. Behaviour must not change at all.

In `MainCanvas`, the int `c` starts at 1. When the menu is painted, it picks `menuImages[1]` when it is 1 and `menuImages[3]` when it is 2. On each sound tap it increments and wraps back to 1 once it exceeds 2, while `sounOn` flips at the same time. Only the comment explains this. I'll rename the field to `soundImage`, because what it really selects is which sound image to draw. The comment then reads naturally with the new name.

I'm keeping it a plain 1/2 counter rather than deriving the image from `sounOn`. Collapsing the two states into one is a separate, riskier change. The cycle, the `> 2` wrap, the initial value and the paint branches all stay exactly as they are. The sibling game canvas has its own public `c` with the same meaning, so it gets the same rename. That field is public, so any outside references still need a search to make sure none are missed. A quick check should confirm that the images still alternate in step with `sounOn` across repeated taps.